On the team commission screen, searching by machine number does nothing: typing a number and tapping the search button neither refreshes the trade list nor the totals. Tapping search should run the query for that machine number over the chosen date range. When it finds no trades, the search-specific empty placeholder should show instead of the generic one.

In TeamCommissionActivity, tv_mc_search has no click listener, so the text in et_uc_input is never used. I'll attach one that sets noDataType to 1 so the empty state later picks iv_mc_search_no_data rather than iv_mc_no_data. It also resets page to 1, since a new search has to start from the first page, not add to whatever was loaded before. Then it calls both team_commission_list and team_commission_total with product_id, the typed machine number and the start and end dates. The dates come from otdDate, which looks like "yyyy.MM.dd-yyyy.MM.dd" and needs rewriting with dashes. That is the same split-and-join the other listeners appear to do, so I'll copy it rather than add a helper now. Calling both methods matters because otherwise the count and the list would disagree.

The test extends the existing activity test. It searches for a number that has no trades and waits until tv_to_transactions_number reads "0" and the list is empty. It then asserts that the search no-data image is visible and the plain one is gone, which pins down both the request and the placeholder choice.